The update-check callback on the About screen relies on unclearly named helpers for its base class, its return value, and its null and uninitialized-binding checks. Nobody reading it can tell what those calls do, so reviewing or changing the update flow is guesswork. It should use the standard Kotlin runtime types and checks directly, with names that say what they do. Behaviour must stay exactly the same: the same views shown and hidden, the same stored result, the same toast and the same failure messages. The sibling callbacks on related screens should read the same way.

Right now UpdateCheckCallback extends te.j_2 and implements se.l_2. Its o(Object) entry casts the value to a_2, calls invoke, and returns ie.l_2.a. Inside, every access to activity.binding is guarded by a null test that calls g3.b_2.o("binding"), and every view pulled from the binding, apart from the text view, goes through g3.b_2.g(view, "binding.progress") and similar labels. From how they are used, these look like a lambda base class, a one-argument function interface, the Unit singleton, the uninitialized-lateinit throw and the not-null expression check. Nothing in the names says so, though, and that is the whole problem.

I want these names to carry their meaning. The cleanest fix is to point straight at the Kotlin runtime. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and o returns Unit.INSTANCE. The null-binding branch calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the view checks call Intrinsics.checkNotNullExpressionValue with the same label strings. I could add local wrapper methods with readable names around the old helpers. That would keep two layers of indirection, though, and the sibling files are moving the same way. UpdateCheckLogger, RedeemResultObserver and the ViewBindings.findChildViewById lookups in AboutActivity all adopt the standard types, so wrappers would leave this file as the odd one out.

The logic must not move at all. The branch condition stays `appUpdateInfo.a == 2 && appUpdateInfo.a(0)`. In the update branch the progress bar goes to 8 and the refresh icon to 0. activity.appUpdateInfo is stored before the update button becomes visible, the text reads "New Version is available.", the button goes to 0 and the check row to 8. In the other branch the button is 8, the check row is 0, and the toast follows. I am only swapping call targets and keeping every label string verbatim, such as "binding.tvRefresh" and "binding.rlCheckVersion", so the failure messages read the same as before.

There are a few edge cases. Each null check relies on the throw helper never returning. RedeemResultObserver adds an explicit `throw null;` after it, but this file does not have one. The fall-through stays as it is, and the new helper throws just as the old one appears to, so the subsequent dereference is never reached. I also keep the override named o. It is worth a look whether that name still lines up with what the new supertypes declare, or whether some other piece of glue calls it. That depends on code outside this class, so I should check it rather than assume.

Beyond this class, the imports for Unit, Function1, Intrinsics and Lambda have to be added. Whatever constructs UpdateCheckCallback and hands it to the update-info task probably types it against the old interface, so those call sites need checking to make sure they still accept a Function1. UpdateCheckLogger gets the identical treatment, so the two callbacks stay parallel.

A test should pin down the observable behaviour on both branches. With an update available, the progress bar ends up gone, the refresh icon and update button are visible, the check row is gone, and activity.appUpdateInfo equals the passed result. Without one, the button is gone, the check row is visible and the "up to date" style toast fires. With binding null, invoking the callback should throw an UninitializedPropertyAccessException whose message mentions "binding". The return value of o should be Unit.INSTANCE.